The view holder and adapter classes for our song, audio and menu lists carry numbered, meaningless names: TrackViewHolder, TrackViewHolder2, TrackViewHolder3, TrackListAdapter and TrackListAdapter2. Nothing in those names says which list each one serves. Someone reading SoundFilesAdapter or MyAudiosAdapter has to open the holder class to learn what kind of row it holds, and it is easy to cast to the wrong one. Please give these classes names that say what they hold or which screen they serve, and update every place that uses them. Behaviour must stay exactly the same.

At present SoundFilesAdapter is a RecyclerView.Adapter over TrackViewHolder2. It builds one in onCreateViewHolder, and getPositionOf casts the child view holder to it. Three private extension properties (holderRootView, holderTitle, holderIcon) are declared on that type; they map to its mutable rootView, title and icon fields. The holder class itself only calls super in its constructor. Its fields start null and are assigned in onCreateViewHolder. Other code follows the same pattern: MyAudiosAdapter casts to TrackViewHolder, the contextual menu adapter pairs TrackListAdapter2 with TrackViewHolder3, and ChooseSongFragment builds a TrackListAdapter.

The problem is only naming. The numeric suffixes say nothing, and the classes are unrelated to each other. I am choosing names from what each class does. TrackViewHolder2 holds a sound file row, so it becomes SoundFileViewHolder. TrackViewHolder3 holds a menu item row and becomes MenuItemViewHolder. TrackViewHolder is used by MyAudiosAdapter and becomes AudioViewHolder. TrackListAdapter feeds ChooseSongFragment and becomes ChooseSongAdapter. TrackListAdapter2 shows ActionItem rows for a menu and becomes ContextualMenuAdapter. I could also fold the extension properties in SoundFilesAdapter into direct field access, but that is a separate cleanup. I keep this to a pure rename, so only the receiver type changes.

Everything that refers to these classes must change with them: the imports and casts in ActionClickListener, the field type and constructor call in ChooseSongFragment, and the casts and construction in MyAudiosAdapter. Any other user, layout-independent code or reflective reference still needs a search across the project. The casts matter most. A missed one in Kotlin or Java fails to compile, so the compiler helps here. Local variable names such as trackViewHolder3 in ContextualMenuAdapter can keep their names; they are harmless.

No behaviour changes, so tests should pin down that nothing moves. The sound file list should still bind its title, icon and background. Clicking a menu item should still report the right position, and clicks at a negative or out-of-range layout position should still be dropped. The song chooser and audio lists should still resolve a view to its position through the renamed holders.